The trace checks in the command processor, and in the code around it, pass bare numbers to jiLogManager.isTrace: 2, 4 and 11 here, 18 elsewhere. Nobody reading a call like isTrace(4) can tell which trace category it means, or which messages a given trace setting turns on, without going through the log manager. I want every one of these checks to name its category, so the logging code reads plainly and is easy to search. What gets logged, and when, must stay exactly as it is today.

Today the document-level CommandProcessor guards its log lines with integer literals passed to isTrace. Level 2 covers creation, the finished flag being set and "Notifying this". Level 4 covers "Command processor stopping", "Command queue stop issued", and every step of awaitCompletion. Level 11 covers the per-command "Processing command" and "Processed command" lines. The finally block in run also writes a second "Command processor stopping" line when either 11 or 2 is on. None of these numbers says what it stands for. The same literals repeat in the abstract CommandProcessor, in ViewONE_AppletImpl, in AppletLifecycle's log helper, and in ComponentUtils. ViewONE_AppletImpl also uses 18.

The cause is that these categories have never had names in one shared place. Each caller copies the number, so the meaning lives only in whoever wrote the call. Searching for "isTrace(4)" is fragile, and one mistyped digit would quietly send a message to the wrong category.

My plan is to refer to named int constants on jiLogManager: TRACE_SHUTDOWN_DIALOG for 2, TRACE_APPLET_LIFECYCLE for 4, TRACE for 11 and TRACE_DECOMP for 18. Every call site then uses the name, and isTrace keeps its int parameter. I am choosing this over an enum because an enum would change the isTrace signature and touch every caller and every config path that maps a number to a level. That is a far larger change than the task needs. I am also not putting private constants in each class, because that would copy the mapping into five files and bring back the same drift. The constants have to be defined on jiLogManager with exactly these values, and I still need to confirm that in the log manager itself.

Everything around the checks stays as it is. The OR combinations keep the same pairs, TRACE with TRACE_SHUTDOWN_DIALOG and TRACE with TRACE_APPLET_LIFECYCLE, so no message gains or loses a category. In ViewONE_AppletImpl the isTraceNet check beside level 18 is left alone. Message text and log names are untouched. So are the synchronized blocks, the setting of finished before notifyAll, and the single 120000 ms wait in awaitCompletion, so timing and locking are unaffected. AppletLifecycle's javadoc names the categories by number today, so it should name the constants instead. The ComponentUtils comment that says "trace level 11" would still be accurate, but it is now a little out of step with the code and is worth a look.

Further files probably use the same literals and should be converted in the same pass. The point is lost if half the code uses names and half uses numbers. After the conversion I want a project-wide search for isTrace called with a bare integer to come back empty, or to show only categories that still need names.

A test should pin each constant to its old value: TRACE_SHUTDOWN_DIALOG is 2, TRACE_APPLET_LIFECYCLE is 4, TRACE is 11 and TRACE_DECOMP is 18. That keeps existing trace settings working, since users enable levels by number. A behavioural check is also worth having. With only level 4 enabled, requestStop and awaitCompletion should log their messages and processCommand should not. With only level 2 enabled, the run finally block should log the document-prefixed stopping line along with the finished-flag lines.